In the registration screen, the code that sets up the user-status dropdown is hard to follow. The Spinner view is named `adapter`, so the code ends up assigning `adapter.adapter`, and the list of options is named `spinner`. Readers mix up the view, the adapter and the data. The names should say what each thing is, and behaviour should stay exactly the same.

Right now `statusSpinner()` takes `binding.spinnerStatusPengguna` into a local called `adapter` and puts the labels "Pelajar/Mahasiswa" and "Orangtua/Wali" into an array called `spinner`. It then builds `spinnerAdapter` from that array and sets it with `adapter.adapter = spinnerAdapter`. The listener writes `spinner[position]` into `statusPengguna`. The logic is fine, but two of the names point at the wrong kind of object, and that is the whole problem. I'll rename the view to `spinnerStatus` and the array to `options`, and leave `spinnerAdapter` as it is. I'm not pulling the array out into a resource or changing the layouts, because the comment says the label string itself is what gets sent as the status, so the strings must stay as they are.

This is a pure rename, so there are no new edge cases. The dropdown resource, the `onNothingSelected` no-op and the indexing all stay the same. In `FormScholarshipFragment` I'm making a similar tidy-up: `checkId` becomes `checkedId`, and I'm inlining the RadioButton lookup. A test should confirm that picking each position still sets `statusPengguna` to the matching label.